StatisticsUploader names things in ways that mislead readers. The field holding the device's Android ID is called productId, and in two upload methods the advertising id passes through a local called kernelVer, which even needs a comment to explain itself. Anyone reading the upload code, or checking which identifier ends up in which statistics field, is easily misled. The names should say what the values are, and every upload should send exactly the same parameters as it does today.

Right now the constructor stores AppUtil.getAndroidId(context) in a field named productId. The 101-style upload then puts it second in joinParams, right after moduleId. upload19Statistics and the launcher-info upload both copy GameApplication.advertisingId into a local final String kernelVer and pass that as the first joinParams argument. The 19 upload carries a comment explaining that the advertising id fills the first field under this local name. The values are correct, but the names are wrong. This looks like the same kind of cleanup happening in the companion classes, such as the autocolllectSwitch typo and the single-letter JSON variable.

I'll rename productId to androidId in the declaration, the constructor and the joinParams call. I'll drop kernelVer and pass GameApplication.advertisingId straight into joinParams, which makes the explanatory comment unnecessary. I could rename kernelVer to advertisingId instead, but the local adds nothing: it is read once, right away, so the inline read is clearer. The launcher local stays, because it wraps a real call.

The argument order and the values must not change. The advertising id stays first, then language, then appKey or launcher, and androidId stays in second position in the module upload. The log line in upload19Statistics prints param, so its output is unchanged too. I don't need to search the rest of the project for references to productId, since it is private and any use outside this class would already fail at compile time. A test should build each param string and check that it matches today's output field by field, with the advertising id first and the Android ID second in the module upload.